In the store and home screens' click handlers, some local variables use the "m" prefix that the code otherwise reserves for fields, such as the intent that opens settings and the logout confirmation dialog. Next to real fields like mActivity and mUserAuthInfo, readers mistake locals for fields. Locals should follow the normal naming convention, with behavior unchanged.

In StoreFragment's settings branch, a local Intent is called mIntent. It sits beside the fields mActivity, mUserAuthInfo and mStoreParamsInfo, so a reader can't tell which names are fields and which live only in this block. That matters here because the existing comment already warns that mUserAuthInfo is the field cached in onResume rather than the fresh value checked just above. I'll rename the local to settingIntent. In HomeFragment I'll make matching renames: mCallSellerWindow becomes callSellerWindow and mNotationDialog becomes notationDialog. I'll also change the vaguely named stateIntent to privacyIntent, since it opens PrivacyActivity.

This is a pure rename. I'm not touching which values go into the intent, and the cached versus fresh user question stays a separate issue that still needs its own look. The only risk is a missed reference to an old name inside each block, which the compiler would catch. A test should confirm that the settings intent still carries userId and, only when mStoreParamsInfo is non-null, storePhone.